In the task screen, the names around the reward-video flow are wrong. The contract's showVideoAd parameter is called userId, but it actually receives the user's watch count. requestMyGold calls its integer argument type. These labels mislead anyone reading or implementing the view. The names should say what the values are, and behaviour should stay exactly the same.

Today requestMyGold in the presenter takes an int named type and passes it unchanged to mModel.requestMyGold. It is probably a page number, but I still need to confirm that against the model signature. On success the presenter parses dataBeans.getUserTimes() into a local called videoC. If that value is below 10, it calls mView.showVideoAd(videoC), and then shows mttRewardVideoAd if one is held. The contract declares that parameter as userId, and TaskActivity names it num. So three places use three different names for one count, and none of them is accurate.

I'm doing a pure rename: page for the request argument, and userTimes for the local, the contract parameter and the activity override. That matches the getter it comes from. The parse, the under-10 comparison and the show-once handling of the ad object all stay as they are. A non-numeric userTimes still throws NumberFormatException. Because nothing changes at runtime, existing tests are enough. If I add one, it should check that a userTimes of "9" calls showVideoAd with 9, and that "10" does not call it.